ResultTask passes bare integer literals to Android APIs: 0 as a visibility value and 0 as a toast duration. Readers have to remember what those numbers mean. These calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In ResultTask, when the sport list comes back empty on the first page (i == 0), the code calls sportActivity.hintView.setVisibility(0). The nickname-change and refresh-failure branches call Toast.makeText(..., 0). The 0 in setVisibility is View.VISIBLE, and the 0 in makeText is Toast.LENGTH_SHORT. Writing the names instead of the literals keeps the compiled behaviour identical and makes the code read properly. If this file does not already import android.view.View, it needs that import, which I still have to check. Toast is clearly imported already, since it is used here.

I'm keeping this a pure readability pass, so the message strings, the branch conditions and the tokenErr handling stay as they are. The same cleanup is happening in the sibling upload and task classes: toast durations, metadata keys, permission checks and intent flags. That keeps the style consistent across them. A check only needs to confirm the file compiles and that the hint view still appears on an empty first page.